Several model classes in the merchant package, including BankCardParam, MerchantDetailWithoutBankCard and FeeParam, each copy the same "PascalCase-key JSON, then Base64" encoding logic for the bank's message fields. Consolidate this so the encoding is defined once and stays consistent across classes, without changing the output.

Right now BankCardParam.genJsonBase64 builds a fresh fastjson SerializeConfig on every call, sets its propertyNamingStrategy to PascalCase, serializes this with JSON.toJSONString, and Base64-encodes the UTF-8 bytes with commons-codec. MerchantDetailWithoutBankCard does exactly the same. FeeParam does the same for a list, after returning null when the list is empty. Three copies can drift apart, for example if one forgets the naming strategy or the charset.

I'll put one package-private helper in the models package. It holds a single static SerializeConfig, set to PascalCase once in a static initializer, and exposes a base64(Object) method. Each genJsonBase64 then just delegates, and the fastjson, charset and Base64 imports leave these classes. Sharing the config should be fine because it is only configured once and then read. FeeParam keeps its empty-list null check before delegating. A test should assert that the Base64 output for a populated BankCardParam decodes to JSON with capitalized keys, matching the previous encoding, and that FeeParam still returns null for an empty list.